Across the recharge screens, some parameter names in overridden callbacks are awkward or misleading, such as paramAnonymousView, voids for a String varargs parameter, and aurl. These should use the conventional names so the code is easier to read and maintain. Behaviour must not change.

In ElectricityRecharge, the touch listener on ddlOp names its parameters paramAnonymousView and paramAnonymousMotionEvent. The recharge AsyncTask's doInBackground takes String... voids, which is odd because the values are strings, not Void. Neither name carries meaning. The touch callback ignores its arguments and only calls showDropDown and returns false. doInBackground ignores its varargs and reads UMobile, Password, RechargeNo, Amount and OpAutoID from fields. So renaming to v, event and params is purely cosmetic, and no call sites or references need updating.

I am doing the same sweep in the sibling files: FundReceiveStatement, Dispute, LoginActivity's catch variable, MainFragment's getView (renamed to convertView), and DTHRecharge's onPostExecute and setMsgAlertDialog. The remaining files still need a look for similar leftovers. Only names change, not types or signatures, so overrides still match their superclass methods. No new test is needed beyond confirming the project compiles and the existing recharge flows behave the same.